The category screen's view contract uses misleading names. Tapping a category calls something named as if it opens a quiz, though it opens the category's song selection. The category list is shown through a default wrapper method that only forwards the call. The activity also carries pass-through methods with unrelated names, such as `setElapsedTime` for navigation. This makes the flow hard to follow. The names should say what each call does, without extra indirection, and behaviour should stay the same.

Today `CategoryActivity` implements `QuizView.openQuiz(long)` by delegating to a public `setElapsedTime(long)`. That method copies `transitionView` into a local and then starts `SelectQuizActivity` with `categoryId` as a long extra. `loadCategories()` builds the Observable chain that shows the category buttons. The presenter's `finishQuiz()` reaches it through a default `showContent()` on `QuizView`. `initPresenter`, `getLayoutResId` and `getTitleResId` each forward to a second public method (`attachPresenter`, `getLayoutId`, `getTitleId`) that adds nothing. Nothing about the behaviour is wrong. The problem is that names like `openQuiz` and `setElapsedTime` describe something other than what the code does, so readers follow the wrong path.

I'll rename the interface methods to `openCategory` and `showCategories` and drop the default wrapper. I'll fold each delegate's body into the overriding method. I'd rather do that than keep the delegates with better names, because a second entry point per method only invites drift. Every caller has to move with the rename: `CategoryClickListener` now calls `openCategory`, and `finishQuiz` calls `showCategories`. `SelectQuizView` has the same issue with its default forwarders and vague names, so I'll clean it up alongside. Its other implementers and callers, which I haven't traced yet, need checking so nothing still refers to `showContent` or the old names. The body of `openCategory` no longer keeps the local copy of `transitionView`, so it may now read the field directly; I need to confirm the shared-element transition still works. A test should check that clicking a category starts `SelectQuizActivity` with the long `categoryId` extra, and that `finishQuiz` still shows the categories.